The splash screen's message handler keeps the next screen in a variable called `mainIntent`, but that variable sometimes points to the guide page, not the main page. The misleading name makes the routing harder to follow. Name it so it describes whichever screen follows the splash.

In `handleMessage`, `SplashHandler` declares `mainIntent` and switches on `msg.what`. Code 1000 builds an intent for `MainActivity`. Code 1001 builds one for `GuideActivity`. The handler then calls `activity.startActivity` and `activity.finish()`. Because the 1001 branch also fills `mainIntent`, the name is wrong half the time. I'm renaming it to `nextIntent`, which fits both branches. This goes with a similar naming cleanup elsewhere, where `GuideEntry` now uses `count` instead of `index`.

This is only a rename, so nothing should behave differently. I'm deliberately leaving other things alone: the switch structure stays, and so do the literal codes 1000 and 1001 that the comment ties to SplashActivity's constants. One gap remains untouched. Any other `what` value leaves the intent null and still reaches `startActivity`. A test that sends 1000 and 1001 should still see `MainActivity` and `GuideActivity` started, each followed by `finish()`.